The incall task runner still calls helpers with cryptic names. Coroutines are launched through `aotw.ay(scope, 0, body, 3)`, logging goes through an `aist` builder with methods `b()`, `l(...)`, `i(...)`, `v(...)` and `y(...)`, and continuations are cast to `aoqn`. No one reading the dialing path can tell what these calls mean. The wanted result is code that uses the standard kotlinx-coroutines-guava future builder, the Flogger API and `kotlin.coroutines.Continuation`, matching the rest of the codebase now moving to the same libraries. Behaviour must not change: the same futures are returned and the same messages are logged at the same sites.

Several `caseId` branches in `IncallTaskRunner` launch a suspend body and return its future through `aotw.ay(scope, 0, body, 3)`. These are the `CallStateTracker` update, the `CallingCardSharingController` body, the `SpamStatusInCallUpdater` continuation and the default `DialingConnectivity` lambda. Two branches log: the `CameraController` dialing message and the `XatuController` "[%s] dialing" line. They use `aist` with `b()`, `l(...)` for the log site, `i(...)` for the persistent flag, and `v`/`y` for emitting. The `SuspendBody` and `SuspendBodyContinuation` bodies are built with `(aoqn) null` as the completion argument. None of these names say what they do, and the neighbouring files are moving the same patterns to real library types, so this file should match.

The `0` and the trailing `3` in the `ay` call read like the Kotlin default-argument mask. Bits 1 and 2 set means "use defaults for context and start". So `ay` is probably the synthetic defaults wrapper of `future`. The explicit equivalent is `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. Other files doing the same cleanup use this exact form, with the same argument order, scope first and the block last. I'm choosing it over the `$default` style on purpose. Spelling out the context and start makes it obvious that nothing extra is merged into the scope's context and that the coroutine is dispatched normally, not lazily.

For logging, `b()` maps to `atInfo()`, `i(flag)` maps to `with(flag)`, `l(class, method, line, file)` maps to `withInjectedLogSite`, and both `v` and `y` map to `log`. The log-site arguments stay exactly as they are, including the char-encoded line numbers `'\u0194'` and `'\u00eb'`, so the recorded site does not move. The casts become `GoogleLogger.Api`. That means `CameraController.LOG` and `XatuController.logger` need to be typed as `GoogleLogger` in their own classes, and `CuiFlags.persistentLoggerFlag` needs to be a `MetadataKey` that `with` accepts. Another file already assigns that flag to a `MetadataKey<Boolean>`, but I still need to check the declarations of the two loggers.

The `(aoqn) null` casts become `(Continuation) null`. That only compiles if the `SuspendBody` and `SuspendBodyContinuation` constructors now take `kotlin.coroutines.Continuation`, so those classes need a look too. I'm leaving `aonn` in the `SpamStatusInCallUpdater` branch and `afoh` in the `XatuController` branch alone for now. They are different concerns, and renaming them here would widen the change beyond futures and logging.

A few edge cases matter. The `CameraController` branch only logs and switches to the front camera when `VideoProfile.isTransmissionEnabled` is true for the call's video state, and that condition must stay as it is. Case 7 returns `sendInfo()` directly, and the `XatuController` query-building path is untouched apart from its logger. Every branch that returned a future must still return one of the same `ListenableFuture` type. `future` with `CoroutineStart.DEFAULT` starts eagerly, as the masked call did, so callers see no difference in timing or cancellation. The imports for `GoogleLogger`, `Continuation`, `EmptyCoroutineContext`, `CoroutineStart` and `ListenableFutureKt` need adding.

A test should run each `caseId` that launches a coroutine and check that the returned future completes with the body's result, and that cancelling it cancels the coroutine. For logging, it should check that the `CameraController` message appears only when the video state transmits video, and that the `XatuController` message carries the persistent-flag metadata and the session name. It should also confirm the injected log sites keep the same class, method, line and file.